The anynodemon preferences class still builds on the old general-purpose helpers from de.galberex.base: argument checks, the optional and defaultable wrappers, the store and store-address types, and the StoreField interface from the deprecated package. These helpers now live in de.galberex.pb, and the neighbouring settings classes, such as the backend options and the upload configurations, are moving to that package too. This class should follow them so that the code paths handling settings use one set of types. The public accessors must keep their meaning, and stored preferences must restore exactly as they do today.

This class holds one setting of its own, notifyChangesMinimumWaitTime, wrapped as a Defaultable of Count. It keys the setting in the store through a private Values enum that implements StoreField and builds its StoreAddress from the string "notifyChangesMinimumWaitTime". When restoring, Builder.restoreImpl reads an int from the store and passes it through Count.fromInt, which returns an Optional. It calls the builder's setter only when that Optional is present, so a missing or rejected value leaves the builder at Defaultable.getDefault(). The setters check their argument through Arguments.checkNotNull. All of these types are imported from de.galberex.base, and StoreField comes from de.galberex.base.deprecated.

The reason for the move is consistency. The backend options class that carries this same wait time as anynodemonNotifyChangesMinimumWaitTime, along with the soundfile and config-upload configs, is switching to the Pb-prefixed types. This class extends XzwoProductPreferences and overrides storeImpl, and the parent's storeImpl and Builder.restoreImpl signatures take the store type. I expect the parent is being moved to PbStore as part of the same effort, but I still need to confirm that. If it is, this override and the static restoreImpl have to take PbStore.Builder and PbStore, or the override no longer compiles.

I am keeping this a plain type swap rather than adding adapters or a compatibility layer. The other files take the same approach, and mixing old and new wrapper types across the backend options and the preferences would force conversions wherever the wait time passes between them. Count stays in de.galberex.base. Count.fromInt must therefore return PbOptional<Count> for the local variable in restoreImpl to type-check, and that fits the other files, which assign the same call to PbOptional. The parts with real behaviour stay as they are: the address string, the isPresent check, the default starting value, and the storeImpl comment's promise that a default is never stored.

The visible edge cases all concern defaults and persistence. The stored key must not change, because stores written earlier have to restore to the same values. A store without the key, or with an int that Count.fromInt rejects, should still leave the builder at its default. Storing preferences whose wait time is the default should still write nothing for the key when includeDefaults is false. The Builder overloads are the other spot to watch. After the change, one takes PbDefaultable<Count> and the other takes Count, and the Count overload wraps its argument with PbDefaultable.of, so overload resolution does not change.

Outside this class, subclasses of AnynodemonPreferences and any callers of getNotifyChangesMinimumWaitTime on the preferences or the builder see a changed return type and probably need their imports updated. The same applies to any code passing a Defaultable into the setter. Any code that copies this value into BackendOptions should line up automatically once both sides use PbDefaultable. I will search for remaining imports of de.galberex.base.Defaultable, Optional, Store, StoreAddress, Arguments and de.galberex.base.deprecated.StoreField across the module.

A test should pin down round-tripping. Storing preferences with a concrete wait time and restoring them should give back that count. Storing with the wait time left at its default and includeDefaults false should restore to the default. Restoring from an empty store should leave the default. A null passed to either setter should still be rejected by the argument check.